On the group-buy list, a group that is still open stops counting down whenever an expired group appears later in the list. Its remaining time freezes instead of ticking. Every open group should keep counting down each second until the last one runs out.

The update_thread runnable currently keeps a single leftTime and decrements it once per tick. It redraws while the value is above zero and lets the stop handler cancel further ticks at zero. leftTime is probably set while rows are bound, so the last bound row decides its value. If that row is already expired, leftTime starts at zero and the whole countdown stops, including rows that still have time. Decrementing one counter also cannot represent rows with different deadlines.

I'll recompute leftTime each tick as the maximum of MyUtils.getTimeDifference(bean.getEnd_time()) over groupData.getData(). The timer then runs while any row has time left. Because the value comes from end times, it cannot drift from the wall clock. If every row is expired, or the list is empty, the maximum stays 0 and the stop path runs.

The test should show two rows, the first open and the second expired, where the open row's text actually changes after a second passes.